Every place that touches the loading-screen helper reaches it through `GZLLoadingUtil.getInstance()`. The helper is changing to be exposed as a single preloaded instance, so these call sites need to move over. In the loading activity, the retry, destroy-time reset, finish and resume paths must all keep working on that same one shared loading state that the launcher and navigator already read.

The loading activity calls `GZLLoadingUtil.getInstance()` in five places. One is the retry button's click handler, which calls `retryOpen(this)` and then `hideErrorView()`. Another is `onDestroy`, which calls `reset()` after removing the close observer and before clearing `stepInfo`. Two are the finish paths, which call `resetLoadingShown()`. The last is `onResume`, which reads `getLoadingShown()` to decide whether the page should close itself before drawing. The accessor is being replaced by a `preloaded` property, and the other callers switch with it: the IDE routers, `NavigatorDelegate` and `MiniAppLauncher`. The Java routers reach it through `getPreloaded()`, so the property is probably annotated or exposed as a static getter.

The loading-shown flag and the callback list only make sense if every caller sees the same object. Because of that, I replace each call one for one and do not cache a reference on the activity; `onResume` already keeps a local `loadingUtil`, and I keep that shape. The ordering in `onDestroy` does not change, so the step-info callback is still cleared there. I should check that `preloaded` is built eagerly, or at least safely when first touched from the main thread, because `onResume` may be the first thing to reach it. A test should pin down that after `finishMyActivity` runs, the flag read by `MiniAppLauncher` reports not shown. It should also pin down that `onResume` closes the activity when the flag was already cleared.